On the map search page, a finger that lands on a community's marker and drags should pan the map, with the marker moving along under it, and should not open that community's drawer. A plain tap on the marker should still open the drawer. Today nothing pins this down, so a regression that makes markers swallow drags or open on drag could go unnoticed.

The map search test already taps the map to close the drawer. It then checks that filtering by district and price leaves the right markers, for example 翠苑一区 but not 文鼎苑 for 300-500万. It never starts a gesture on a marker. Markers are views laid over the map, so a touch that begins on one may be taken by the marker's click handling and never reach the map's pan. Or a drag may end up counted as a tap. I want the test to cover both outcomes.

I will add a small helper that returns a view's centre in window coordinates. With it, the drag goes through the root view, starting at the centre of the "文鼎苑(1套)" marker and ending 150 pixels to the left. Dispatching from the root lets the real hit-testing decide who gets the touch, rather than sending the motion straight into mapView. After it settles, the marker's centre should sit 150 pixels left of where it began, within 2 pixels, and the drawer should still be GONE. Then a touch on the marker should make the drawer VISIBLE. A final tap on the map closes it again so the district and price steps after it start from the same state as before. If the test fails, the marker's touch handling probably needs a look. It may need to pass moves on to the map once they go past touch slop.